Native content ads never display correctly. The listener that builds the content ad view inflates and looks up its parts using resource identifiers that point at unrelated color and style entries from a third-party library's R class. The inflate call fails or produces the wrong view, and the headline, image, body, call-to-action, logo and advertiser views cannot be found. Content ads should inflate the game's own content ad layout and bind each asset to its matching view, so a loaded ad actually appears.

Right now the content ad handler imports com.facebook.R. It passes R.color.background_floating_material_light to the layout inflater as if it were a layout. It then calls findViewById with a series of R.style.Base_TextAppearance_AppCompat_* values. None of these are layouts or view ids, so the inflate is not what we want and every asset view lookup probably comes back null. The TextView casts and setText calls that follow would then fail on the first null headline or body. The cause is simply the wrong R class and the wrong resource types.

The fix is to import the app's own com.lanrario.game.spr.R and inflate R.layout.ad_content. The six asset views then bind through R.id.content_headline, content_image, content_body, content_call_to_action, content_logo and content_advertiser. I could keep borrowing library resources, but they carry no layout of ours, so a dedicated layout with proper ids is the only sane option. The destroy-and-replace handling of any previous contentAdView stays as it is. The layout file and its ids need to exist with exactly these names and widget types (TextViews for headline and body, ImageViews for image and logo). A mismatch would give a cast failure here.

The same problem exists in the app install listener and the native ad controller's house view, so those move to the app's R at the same time. The controller also needs to register the content and install listeners on its AdLoader. A Robolectric test should load a native content ad through the activity and check that the headline and body text show up in those view ids, replacing the house ad.